When a CircleProgressBar is created in code and not from XML, it draws without its default ring and text sizing. On every density, the percentage text is also off-centre horizontally. The bar should use its defaults when built in code, and the percentage should sit centred in the view.

Right now the single-argument constructor only calls super(context). It never runs init, so the defaults the attribute constructor sets up are skipped. I'll call init(null) there, which probably falls back to the default values when there are no attrs. I still need to check that init handles null. In onDraw, textWidth is measured before setTextSize is applied. The result is then passed through dip2px, even though measureText already returns pixels. So the width is measured at the wrong size and scaled again by density, and the x offset is wrong.

I'll measure after setTextSize and setColor, and drop the dip2px call. A test at xhdpi (2 pixels per dp) should build the bar from the application context at 200 by 200 and set progress to 25. It should then check that the second circle has radius 94 (3dp ring, 15dp text), that the text size is 30, and that the text's x equals 100 minus half of measureText("25%").